On the day summary, tapping the "Longest run" stat card opens the timeline at the wrong moment, apparently at the longest climb. The "Longest climb" card seems to have the opposite problem. Each card should open the timeline scrolled to the start of its own best moment, so users land on the run or climb they tapped.

In SummaryAction, both stat cards get a WrappedEpoxyModelClickListener wrapping a StatCardClickHandler built from bestTimes and the fragment, plus an integer kind. Right now longestRunCard passes 5 and longestRunCard2, the longest-climb card that is only added when some summary has climbCount above zero, passes 1. The bug is that these two kinds are swapped. I'm inferring that from the symptom; I still need to confirm in StatCardClickHandler that kind 1 picks the longest-run entry in bestTimes and kind 5 picks the longest climb. The fix is just to swap the two integers. Introducing named constants would be cleaner, but that touches the handler's contract and other callers, so it's a separate cleanup.

For the test, I'll open the summary and read summaryBestTimes().longestRun. Then I find the "longest-run-card" model, lay out the RecyclerView so its view holder exists, and click it. The test should assert that the timeline destination's scrollStartTimeSeconds argument equals the longest run's epoch second.